The order detail screen shows stale or wrong elements after it refreshes, for example when returning from another screen. The unpaid-order countdown can start a second time over the old one, so the remaining-time text flickers between two values. It also keeps running after the screen is closed. The remaining-time area can stay visible for orders that shouldn't show it. For in-delivery orders, the "查看物流" and "确认收货" buttons can stay hidden after a refresh. Each time it is filled, the screen should show exactly the state of the current order.

The detail-filling code runs again every time getDetail returns, including from onActivityResult. It resets a set of views to GONE at the top. These are btnLeft, btnRight, btnDelete and llPay. ll_remain is not among them, so it keeps whatever visibility an earlier fill gave it. The status branches then turn on the views they need. In case 3 (配送中), the code sets the text and click listeners on btnLeft and btnRight but never makes them visible again. Because of the reset, those two buttons probably end up hidden. So I'll hide ll_remain in the same reset block and explicitly show both buttons in the status-3 branch.

The countdown is worse. For status 1, a new anonymous CountDownTimer is created from time_expire (seconds converted to milliseconds, ticking every second), and nothing keeps a reference to it. A second fill starts a second timer. Both write to tvCut, and the older one's onFinish can still fire for an order that has already moved on. I could just skip starting a timer if one exists. But a refresh can bring a new time_expire, so the cleaner fix is to keep the timer in a field, payTimer, cancel it before deciding whether to start a new one, and assign the new timer to it. The cancel has to run for every status, not only status 1. Then an order that leaves status 1 stops its countdown instead of just hiding tvRemain.

The timer also outlives the activity and holds a reference to it, so I'll override onDestroy to cancel payTimer before calling super. The first fill has a null field, so both cancel sites need a null check. A test should refill the screen twice with status 1 and check that only one timer updates tvCut. It should check that a refill with another status leaves tvCut cleared and unchanged. It should check that a status-3 refill shows both buttons with the right labels, and that destroying the activity stops the ticks.